FBSDKManager still has Chinese-language comments: the note on the profile tracker field and the doc comment on getLoginStatus. Its share callback parameters carry meaningless names like arg0. Comments should be in English and the names should be descriptive, so anyone maintaining the Facebook integration can read it.

In FBSDKManager, the comment above the profileTracker field is in Chinese. It says the tracker watches the Facebook profile for changes. The Javadoc on getLoginStatus is also in Chinese and says it checks whether the user is logged in. In the share callback, onError takes a FacebookException called arg0 and onSuccess takes a Sharer.Result called arg0. Those names tell a reader nothing. I'll translate both comments into plain English that keeps the same meaning. I'll rename the parameters to error and result.

The renames are local. Inside onError I only have to update the LogUtil.i call, which already logs "Facebook Share Error!" with the exception. onSuccess never uses its parameter. Neither rename changes behaviour or an interface: the overrides keep their types, and the JSON strings sent to shareListener stay the same. Other Android helper classes in the project probably need the same cleanup, for example DeviceUtil and GoogleLoginUtil. There is nothing new to test. A compile check is enough.